The paged-list base fragment exposes its lifecycle hooks under single-letter names: a, d, e, f and g. Subclasses such as the discussion list and the column-suggest list override them. To see what runs on attach, create, view creation, view destruction or after a load, a reader has to open the class comment. Mixing these up in a subclass is easy and hard to notice in review. The hooks should carry names that describe when they fire. Behaviour, call order and signatures should stay the same.

BaseAppListFragment has five template hooks. The abstract a(appComponent) is called from onAttach with the application's appComponent. d(savedInstanceState) is called from onCreate. f(view) runs at the end of view setup, after isPageLoaded is set. e() runs from onDestroyView. g() runs after a page of results has been merged into dataList, the adapter refreshed and isLoadingMore cleared. The class comment exists only to translate these letters, which shows the names carry no meaning by themselves.

I will rename them to match their moments: setupFragmentComponent, initData, initView, onViewDestroyed and onLoadFinished. The call sites and the class comment change to match. I am renaming rather than wrapping the old names in new ones, because duplicate entry points would leave subclasses unsure which to override. I am avoiding names that collide with Fragment's own lifecycle methods. onViewDestroyed is distinct from onDestroyView, so it does not silently override the framework callback. Parameter types, visibility and abstractness stay the same: setupFragmentComponent stays abstract, and the rest stay empty public defaults.

The main risk is a subclass still overriding an old name. For the optional hooks, @Override would make that fail to compile, but a method without the annotation would quietly stop being called. So every subclass must be updated, including the super.* calls inside them. DiscussListFragment and ColumnSuggestFragment need this now. Any other subclasses in the project still need a look. A test should check that each renamed hook fires on the right lifecycle event, exactly once. One case is that onViewDestroyed resets ColumnSuggestFragment's isDataLoaded and isPageLoaded. Another is that onLoadFinished runs after the list is refreshed, so the loading view reaches STATUS_LOADED.